The racer's fields carry names that say nothing true about what they hold. The car's drawn screen point is `anchorX`/`anchorY` while `screenX` is really its sideways place on the road. Its race position is `maxHp`, its height off the road is `crashState`, and the crash flag is `attacking`. Tests that read or set these look wrong even when they are right, and that makes them hard to trust or extend. I want the racer's state named for what it means. The drawing tests should read in those terms, and their assertions and behaviour should stay exactly as they are.

Right now the drawing tests reach into `Racer` through names that mislead at every step. `at()` offsets from `anchorX`/`anchorY` plus the shake, which is the point the car is drawn at. The "lifted off the road" check sets `crashState = 400`, which is really a height above the ground. Opponents are picked with `racers[p.maxHp ± 1]`, which is a rank. Placing a car beside the player copies `frameIndex2`, `drawX`, `drawY` and `bounceSpeed`. Those are segment index, position within the segment, the previous position and the lap. It also sets `screenX`/`screenY`, which are lateral offset and its previous value, not screen coordinates. The harrow check asserts `p.attacking` when it means the car crashed.

The cause is just naming. Nothing in the behaviour is broken. But a reader sees `screenX` and `anchorX` side by side and cannot tell which is on-screen, so the names are the thing to fix. The `Racer` class is being renamed as a whole. Fields become `rank`, `segmentIndex`, `segmentPos`, `prevSegmentPos`, `currentLap`, `lateralOffset`, `prevLateralOffset`, `airHeight`, `crashed`, `bodyPalette`, `extents` and `scalePercent`. The old `anchorX`/`anchorY` become `screenX`/`screenY`, and the static `boostRate` becomes `smokeFrame`. This test file has to follow, along with the other tests that touch these fields.

The dangerous part is that `screenX`/`screenY` survive as names but change meaning. A blind search-and-replace applied in the wrong order would turn the old lateral `screenX` into the new screen `screenX`, or the reverse. The code would still compile and quietly test the wrong thing. So I first move every old `screenX`/`screenY` to `lateralOffset`/`prevLateralOffset`. Only then do I move `anchorX`/`anchorY` onto `screenX`/`screenY`. The line `o.screenX = o.screenY = p.screenX + 100` becomes `o.lateralOffset = o.prevLateralOffset = p.lateralOffset + 100`. The shadow check compares `p.screenY` against the ground value it captured before raising `airHeight`.

The other trap is reflection. `scalePercent(Racer)` looks up a private field by the string `"opacity"`. The compiler won't flag it, and after the rename it would throw at run time. It has to become `"scalePercent"`, which is also what the helper was already named for. Likewise `body.hasAnyBank(4, p.nextPathIndex)` is really the body palette. `assertNull(p.cachedBounds)` after reloading is checking the extents array.

I considered keeping the old names in the tests and only adding comments. That leaves the ambiguity in place and keeps the tests drifting from the class, so I rename throughout. Since this is purely a rename, every numeric offset, colour constant, frame count and expected value stays identical. That includes the 120 screen x, the 400 height, the `ground - 20` bound and the pixel offsets. Any change there would mean I had mistranslated a field.

What pins this down is the existing suite itself. The drawing tests should pass unchanged in substance. That covers the body cell and label, the shadow staying on the ground under a lifted car, and smoke at the start with `smokeFrame` reset. It also covers the side-push marker, the harrow crash, sheet packing and the off-road and camera-turn cases. The reflection helper must resolve the field, and the opponent selection by `rank` must pick the same cars as before.